The calendar screen has two state-tracking bugs. First, the "jump to today" action keeps using stale values: after the selected date, display mode, week-start setting or visible page changes, tapping it can act on old state. Second, course rows in the timeline lose their state or animate wrongly when the list reorders, because their identity follows their position instead of the item.

Right now the cached `JumpToTodayAction` is rebuilt only when `impl.g(today)` reports a change. But the constructor also captures `selectedDate`, `pagerState`, `scope`, `anchorDate`, `firstDayOfWeek`, and probably `mode`, `visiblePage` and `mondayFlag`. If any of those change while `today` stays the same, the remembered action holds stale references. The fix is to OR together a change check for every captured input. I use a non-short-circuit `|` so every check runs each time, which keeps the slot bookkeeping consistent. I use the check that fits each type: `i` for the scope and anchor, `e` on the enum ordinal for `firstDayOfWeek`, `h` for the boolean flag, and `g` for the rest. Those pairings are my reading of each type and still need a look.

In the timeline loop, `CourseItem` entries are keyed by `g71.n(index, "c-")`, so a course row's key depends on its position. The simpler fix is to key every item through `itemKey(item)`. That still needs a look: `itemKey` must give courses distinct, stable keys, because duplicate keys would break the list. I also need to update the comment so it no longer mentions the special course case. Tests should check that the jump action follows a changed selected date or week start, and that a course row keeps its state when items above it are inserted.